On the forgotten-password screen, the field that holds the captcha answer returned by the server is named as if it held the user's phone number. The name is misleading. It makes the verification check in the submit listener and the waits in the account tests hard to follow. The field should be named for what it actually stores, with no change in behaviour.

In BackPassWord, a String field called phoneNumber is filled by BackPasswordCodeHandler from the bundle's "authcode" entry, right after the captcha image is shown. BackPasswordSubmitListener then compares the trimmed text in codeEdit against it and shows "请输入正确的验证码" on mismatch. The actual phone number is read from phoneEdit and never touches this field. So the name is simply wrong: it holds the captcha code. Someone reading the submit listener could easily think the verification code is being checked against the phone. I'll rename it to captchaCode. That fits the captchaImage field next to it and the "captcha" name the tests already use with server.debugCode. Leaving the name and adding a comment would keep the confusion wherever the field is used.

This is a pure rename. The handler assignment, the listener comparison and the tests all have to follow it. In AccountTest, the tests wait for the field to become non-null as a sign that the captcha has loaded. forgottenPasswordChecks also types the field's value into backpw_identificode so it gets past the captcha check and reaches the "该手机号未注册" toast. Those tests should pass unchanged apart from the name. I still need to search the project for any other reference to the old field.